Several Robolectric test classes each carry their own way of running android-job jobs and of clearing the process-wide JobManager between tests. In WeatherTest, the weather forecast job is run by hand through JobProxy.Common against one pending request. The copies drift apart and clutter each test. The tests should share one job-running and reset helper so that every test drives jobs the same way.

Right now WeatherTest pulls the single pending WeatherForecastJob request, builds a JobProxy.Common with a JobCat and the job id, and asserts that executeJobRequest returns Job.Result.SUCCESS. AlertsTest and DailyTasksTest each have a private runJobs that loops over getAllJobRequestsForTag. Each copy uses getPendingRequest(true, true) before executing. Their @Before methods call JobManager.instance().cancelAll(), and DailyTasksTest also clears its nested WorkKeepingJobScheduler's work list. I'm moving runJobs, a reset, and the JobScheduler shadow into TestSupport and calling them from every test.

For WeatherTest, the call becomes TestSupport.runJobs(WeatherForecastJob.TAG). That means the test no longer asserts SUCCESS directly. I still want the job to actually run, so the rows("DOH") assertion has to stay as the real check. The existing assertEquals(1, pending.size()) remains, so we still confirm exactly one job was queued. After this, Job, JobProxy, JobCat and RuntimeEnvironment are unused imports here and should go. DailyTasksTest's @Config has to point at TestSupport.WorkKeepingJobScheduler. The shared runJobs probably also needs to deliver the queued JobIntentService work and idle the main looper, as the DailyTasksTest version did.